On the location map screen, the pin placed at a search or geocoding result still uses the generic marker image. It should use the dedicated geocoding icon, so that result pins look consistent and are clearly set apart from other markers on the map.

In MapLocationFrag there are two places that handle a result. Each one adds an overlay to baiduMap using MarkerOptions positioned at results.getLocation(), with the icon built by BitmapDescriptorFactory.fromResource(R.drawable.marker), and then recenters the map on that location with setMapStatus. Both paths therefore draw the generic marker. The fix is to point both calls at the R.drawable.icon_gcoding resource. I'm leaving the overlay and camera logic untouched, because only the visual is wrong.

The drawable needs to exist in the resources. It probably arrives as a separate image file, and if it is missing the build fails. I also need to check whether R.drawable.marker is still used elsewhere before deciding whether to remove it. I'll change both call sites together so the two result paths stay consistent. To test it, I'll trigger each result path and confirm the pin shows the new icon at the result location and that the map recenters on it.